The online chat view holders, including the media row, still resolve their view ids and drawables through a separate resource-holder class rather than the health module's own generated R ids. The bindings should point straight at the module's R ids so the chat rows bind against the same ids the layouts define. A required id that fails to resolve breaks the row when its holder is created.

Right now the MediaViewHolder binding looks up its four views through HealthModuleResources.IdRes: iv_video_bg for the iv_user_img field, which must be an RCImageView, plus iv_play_video, iv_user_icon and pb_loading_view. Every lookup goes through Utils.findRequiredViewAsType, so an id that doesn't resolve to the right view fails as soon as the holder is built. The sibling bindings for the R, L and Order holders use the same indirection. ShopChatRvAdapter's RViewHolder reaches it through HealthModuleResources.id instead of .IdRes, so even the holder class isn't used consistently. The adapter itself also imports io.rong.imkit.R, which is probably confusing which R its references mean. The cleanest fix is to use the module's generated R.id and R.drawable values directly everywhere. Tidying the holder class would leave two sources of truth.

I'll switch this binding's import to com.telsanix.module_health.R and keep each field-to-id pairing exactly as it is. In particular, iv_user_img must keep reading iv_video_bg, because that odd mapping is what the layout expects. The same switch has to happen in the other holder bindings and in the adapter. The adapter also drops the imkit R and reads the activity's doctor field, not doctorBean, so I still need to check that field on OnlineAssessActivity. A test should inflate the media row layout, create the holder without an exception, and confirm that iv_user_img is an RCImageView.